AddIPSLAMonitorAction reads several request parameters and attributes into local variables that nothing afterwards uses. These are the viewId and displayName values, the RANGE and PAGE_NUMBER parameters, and the act and name values. The leftovers clutter the method and draw unused-variable warnings. They should go, and the action should behave exactly as it does now.

Near the start of the method, the action reads the viewId and displayName request parameters into act and name. It reads the same keys again as request attributes into viewId and displayName, and it reads RANGE and PAGE_NUMBER as well. I need to confirm that none of these six locals is referenced later in the method, for example when building the history query or setting attributes for the view. They are probably leftovers from copied paging code. The values that do drive behaviour stay as they are: monitorType, which sets operationType and the div name; viewLength with its session fallback; FROM_INDEX, TO_INDEX, isAscending and orderByColumn.

Deleting the reads is enough, because getParameter and getAttribute only return values and have no side effects here. I considered wiring RANGE or PAGE_NUMBER into the paging logic instead, but that would change behaviour, which is not wanted. Nothing else needs to change. A test should check that a request carrying these parameters still gives the same operationType, target div and paging indices as before.